When opening a folder from the image picker's home screen, the chooser comes up with every picture marked as selected instead of only the user's actual picks. Also, the home screen's back, camera, preview and finish buttons do nothing when tapped. Both should work as expected.

Where ImageHome launches ImageChoose, it passes this.allPics under the "pic" extra. The comment right there says ImageChoose reads that list as its selection, so the chooser treats every loaded picture as already picked. The fix is to pass this.selectedPics instead. I also need to confirm that selectedPics is always initialized at this point, so an empty selection arrives as an empty list and not null. A test should open a folder with nothing selected and check that ImageChoose shows no checks.

The click handler only covers the folder button and button_finish_count. The home_nav_back, home_button_camera, home_button_preview and home_button_finish ids fall through the if/else chain, so tapping them does nothing. I'll add branches for them that call the existing Exit, takePhoto and openPreview(0). For finish I'll call a finishWithSelection helper, which probably still needs writing or checking. Each view also needs its click listener registered, and the layout ids have to exist.